The practice screen no longer builds against the current practice view base and service. It still looks up hand-mode prompt sounds in one map while the completion prompt goes into another, passes the old recorded-file list to the test-case saver, calls the old name for setting recognition state, and relies on phrase, piece, note and skip-button state that the base no longer supplies. The screen should compile again, play the right left/right/both-hand prompt, record what was played and save it as a test case, and keep its phrase lists in the order they were built.

Right now the screen registers three hand-mode prompts ("left_mode", "right_mode", "both_mode") in soundIdMap, yet a few lines later registers "one_complete_all" in soundIdByName. The two places that choose a hand sound, the popup handler that matches 右手, 左手 or 双手 in the title and the branch that checks whether the string ends in "1", "2" or "3", read from soundIdMap. So prompt sounds are split across two maps for no reason, and soundIdMap, recordedFiles and setRecogState are probably names the base class no longer offers. The screen also uses pieceList, pieceCount, notes2 and a skip-note button, which it probably used to inherit.

I want one map of prompt sounds by name, and soundIdByName is the name already in use for the completion sound, so the hand-mode puts and both lookups move to it rather than keeping a second map alive. I declare it here as a HashMap<String, Integer> next to soundIds, with a short comment on what it holds. The lookups stay exactly as they are apart from the map name. A key that was never loaded would return null into an int and fail. All three keys are put during sound loading, so that holds only if loading runs before any selection, the same ordering the code already depends on. I'll keep an eye on it.

For recording, selectPhrase clears the recorded list when it is not empty, and the save path hands that list to XSRMService.saveTestCase along with the xml and wav file names. I replace recordedFiles with recordedAudio, a List<AudioChunk> started empty, which is probably the element type the saver now takes. That needs an import of AudioChunk. Wherever chunks are appended to the list, probably in the recognizer callback, I still need to check that it adds to recordedAudio. Clearing on phrase change still matters. Otherwise a saved test case would mix audio from the previous phrase with the current one's notes.

The phrase state goes in as fields on this class: phraseRegions, phraseMap keyed by title, pieceList, pieceCount and notes2. I make phraseMap a LinkedHashMap so the titles come out in the order the phrases and hands were added. A plain HashMap would shuffle the hand-mode choices the user sees. pieceList starts as an empty ArrayList so selectPhrase's pieceList.get(index) has a real list, though the index still has to be in range. skipNoteButton is a TextView field sitting beside showSkipButton. These need java.util.HashMap and LinkedHashMap imports.

The recognition state calls change to setRecognizeState with the same arguments: 3 after stopRecognize when loading a test case and when a piece ends, and 1 when results start arriving. Only the name differs. I should confirm that the base class has no fields with these same names left over, since a subclass field with the same name would hide one there and the two could drift apart without any error.

To test, select each hand mode through the popup and through the suffixed string and check that the matching prompt id is played and that extraSoundId or extraID is set to it. Record a phrase, save it, and check the test case contains only that phrase's audio after switching phrases in between. Check that the hand-mode list shows titles in insertion order. Loading a test case while listening should stop recognition and set state 3.